The year filter in the quiz screen misbehaves. When I change which years are checked, the first jump still follows the old filter, so I can land on a question from a year I just unchecked. If only one question matches and it is the one on screen, "next" and "previous" move me off it onto a non-matching question. If my selection matches no question at all, the screen breaks when it updates the position label. I want a new year choice to take effect right away. A lone match should stay put, and an empty match should still show a sensible label.

Right now `setYearEvent` counts the matching questions into `filterredSoruSayisi` when entry 0 ends up unchecked. It then calls `onNextQuestion()` and only afterwards assigns `filterYearList = mYearList`, resets `filterredIndex` to 1 and calls `setSecondsText()`. `onNextQuestion` probably relies on `findNextYearIndex`, which reads `filterYearList`. So the step that is supposed to land on the first match is computed against the previous filter, or against no filter the first time. The fix is to assign `filterYearList` before calling `onNextQuestion()`, so the jump uses the years the user just picked. The doc comment on `setYearEvent` currently says the opposite order, so it needs rewording too.

The second problem is in `findNextYearIndex` and `findPrevYearIndex`. The forward search runs from `mQuestionNumber + 1` to the end, then wraps from 0 with `i < mQuestionNumber`. The backward search runs down to 0, then wraps from the last index with `i > mQuestionNumber`. Neither ever looks at the current question. If the only matching question is the current one, both scans fail and the method falls back to the plain next or previous index, which moves the user onto a question outside the filter. I could special-case "exactly one match" in the caller. It is simpler to make the wrap-around bound inclusive: `i <= mQuestionNumber` forward and `i >= mQuestionNumber` backward. Every other match is still tried first, so ordinary navigation does not change. The current question is only returned when nothing else matches, so a lone match stays where it is. The doc comment on `findNextYearIndex` says the scans never return the current question, the one on `findPrevYearIndex` says the wrap stops just after it, and both need to change with the code.

Third, the label code builds "position / count" whenever a filter is active. It computes `(filterredIndex - 1) % filterredSoruSayisi + 1`. When the checked years match nothing, `filterredSoruSayisi` is 0 and that is an integer modulo by zero, which throws. Lifting `filterredIndex` by the count does nothing in that case either. I could refuse to apply an empty filter in `setYearEvent`. But the label is the place that actually divides, so adding `filterredSoruSayisi > 0` to the condition there protects every path that reaches it. With no match, it falls through to the existing branch, which shows `mQuestionNumber + 1` over `mQuestionsList.size()`. That is the honest thing to display when nothing matches. The comments on both branches should say so.

Edge cases to keep in mind. With no match, the find methods still return the plain next or previous index, so navigation walks the whole list, and the label's fallback branch fits that. `filterredIndex` is still set to 1 after `onNextQuestion()`, so the label right after a year choice shows position 1. Wrapping by modulo still applies for larger indices when the count is positive. An empty `filterYearList`, or entry 0 checked, behaves as before.

Beyond these methods, I should check the other callers of `findNextYearIndex` and `findPrevYearIndex`. They may assume the returned index always differs from `mQuestionNumber`, for example when adjusting `filterredIndex` or animating a transition. That assumption no longer holds for a lone match.

Tests should pin several behaviours. Periods A, B, A with only A checked and no earlier filter give a count of 2 and show "1 / 2" on the first match. Switching from one filter to another jumps to a question of the newly checked year, not the old one. With one matching question on screen, next and previous both keep it on screen. A selection that matches nothing does not throw and shows the full-list label, for example "1 / 12" at index 0 of 12.